In the phone-number input screen, the success callback for sending the verification code names its second RegisterEvent `event1`, which says nothing about its purpose. Readers should be able to tell at a glance that this event goes to the fragment, with no change in behaviour.

When the verification-code request succeeds, the callback posts two RegisterEvent objects on the EventBus. The first is built with ACTIVITY_EVENT_TYPE and told to scroll to 1. The second is built with FRAGMENT_EVENT_TYPE, carries the phoneBuilder, also scrolls to 1, and is posted. After that a toast tells the user the code has been sent. The second local is called `event1`, a numbered suffix that only separates it from `event` and hides the fact that it targets the fragment.

I'll rename it to `fragmentEvent` so the name matches its FRAGMENT_EVENT_TYPE. I'm leaving the first `event` as it is to keep this change minimal, though `activityEvent` would make the pair symmetric. The local is used only inside this callback, so nothing else in the file needs to change. The construction, setters, post order and toast all stay the same. There's no behaviour to test, and a compile check is enough.